Adding an action to a project through the query handler goes wrong. The handler treats the object returned with the event as an entity action, but it is the updated project. Callers should get the project back, typed as a project, so they can refresh their view of it.

Right now the handler reads `entityAction` and `projectId` from the query data and calls `remoteInterface.addProjectAction`. It then wraps the returned `ParcelableEvent` in an `ObjectQueryResultsDTO<ParcelableEntityAction>` and casts `retEvent.getObj()` to `ParcelableEntityAction`. The object on that event is probably the updated `ParcelableProject`, so the cast is wrong. If so, the cast throws a ClassCastException at run time.

I will change both the DTO's type parameter and the cast to `ParcelableProject`. The alternative is to have the remote side put the action on the event instead. I prefer to keep what the remote side returns, because the project is what a caller needs after the change. Callers that read the result as an entity action have to move to `ParcelableProject`, and I still need to check them. The remote `addProjectAction` should also be checked to confirm it really sets a project on the event. A test should call this query type and assert that the result object is a `ParcelableProject` whose id matches `projectId`.